The ViewColors helpers rely on two small in-house utility modules, one for resolving theme attributes and one for color math. Both duplicate functionality that the AndroidX core and Material Components libraries, already project dependencies, provide. We want ViewColors to stop depending on those in-house modules, so they can eventually be retired and color compositing follows the platform-library behavior. Resolving, compositing and fallback results should stay the same for callers. While here, the callback helpers that build ScriptNumber values from an index should drop their needless casts, and getViewColor's misleading first parameter name should be fixed.

Right now getViewColor takes a View but calls the parameter context, then passes context.getContext(), the attribute and the class's canonical name to ThemeAttributes.resolveData. getThemeAttrData calls ThemeAttributes.resolve and falls back to fallbackDataResId when it gets null. The compositing helper scales the foreground color's alpha by alphaMod, then uses ColorMath.withAlpha and ColorMath.composite. These look like thin wrappers over things MaterialAttributes and ColorUtils already do, so keeping them means extra code we maintain for no gain.

My plan is to map each call to a library counterpart. resolveData becomes MaterialAttributes.resolveOrThrow with the same context, attribute and component name. That should also throw when the attribute is missing, but I still need to confirm that resolveData threw the same way. ThemeAttributes.resolve becomes MaterialAttributes.resolve, which returns null for an unresolved attribute, so the fallback branch still applies. withAlpha and composite become ColorUtils.setAlphaComponent and ColorUtils.compositeColors, with foreground first and background second, the same order as now. I'm renaming the parameter to view so the getContext call reads correctly. I'm removing the attrs and colors imports and adding androidx.core.graphics.ColorUtils and MaterialAttributes. Other callers of ThemeAttributes or ColorMath elsewhere in the project probably need the same migration before those modules can go.

In the array helpers, new ScriptNumber((double) index) becomes new ScriptNumber(index), and the reduce loop gets the same change. That is only safe if ScriptNumber has no int overload that behaves differently from the double one. If there is no int constructor, the int widens to double implicitly. I'll check the constructors before changing this. For tests, I want compositing with alphaMod of 0, 1 and a fraction to give the same ints as the old ColorMath results. I also want getThemeAttrData to return the fallback for an undefined attribute, and getViewColor to resolve a known color attribute.